When an activity is shared, either as a blog preview or by SMS, the "#活动地址#" placeholder is replaced only if the message template also contains "#游戏名#". Templates without the game-name marker go out with the raw link placeholder in place of the activity's address. The link should always be filled in.

In the blog preview, for the "活动" type, the current code checks whether mMsgTemp contains "#游戏名#". Only inside that branch does it replace the game name with GCActivityDetail.mGameName and "#活动地址#" with GCActivityDetail.mLinkStr. The comment there says the other placeholders depend on this marker. So the link substitution is tied to a marker it has nothing to do with, and a template that only carries the address keeps the literal placeholder. The fix is to move the "#活动地址#" replacement out of the conditional, so it runs every time, and to update the comment to match. I'm not also dropping the game-name guard. String.replace is already a no-op when the target is missing, so that check is harmless.

The SMS share screen, GCSmsShare, builds strMessage with the same coupling, so it needs the same change or the two paths will disagree. I still need to check how mLinkStr behaves if no activity detail has been loaded. A test should use a template containing only "#活动地址#" and assert that the link appears in both the preview content and the SMS body. It should also cover a template with both markers and assert that both are substituted.